When a user declines the Termux RUN_COMMAND permission while launching a script, the refusal message appears but the screen stays open with nothing left to do. After a refusal, the screen should show that message and then close, so the user is not left stuck.

Today TermuxLaunchTest checks that when onPermissionResult(false) is called, the last event emitted is a MessageEvent carrying the refusal message id, pendingScript is cleared, and nothing is sent to Termux. That pins the message as the final event, so a refused launch probably leaves the screen open after the message. The view model needs to emit a CloseEvent right after the refusal message. The production change lives elsewhere, and how the screen consumes CloseEvent still needs a look.

In the test I import CloseEvent and check the order explicitly. The second-to-last event must be the MessageEvent with the same id as before, and the last must be CloseEvent, compared with assertSame since it is probably a singleton object. Checking only that CloseEvent appears somewhere would let the close come before the message, and the message should show first. The existing checks that pendingScript becomes null and nothing reaches Termux stay as they are.